On the problem-signing-in screen, the logout timer should run only when a session exists, so the screen still works before sign-in. Pressing back from the username reset should return to the options page rather than opening login. Neither works as intended today.

ProblemSigningInActivity marks isLogoutTimerRequired2 with @Override and returns true only when CommonCache.getInstance().sessionId is non-null. The hook BaseActivity actually consults is probably isLogoutTimerRequired, so the session check has to live under that name to take effect. Renaming the method is simpler than keeping a second name alive in the base class. Before sign-in, sessionId is null, so no timer should start. After sign-in, the timer applies as usual. BaseActivity still needs a look to confirm its name and default.

resetToProblemsPage looks for the username-reset fragment by ResetUsernameFragment.TAG. ChangePasswordActivity adds and finds its fragment under FragmentTags.CANONICAL_TAG, and the reset fragment is probably added under that same tag. If so, the lookup misses, and back always opens login and finishes the activity. I will look it up by FragmentTags.CANONICAL_TAG and check that the place adding the fragment in this activity uses that tag. A test should cover two cases: back with the reset fragment present removes it and keeps the activity open, and back without it opens login and finishes. The timer should be required exactly when sessionId is set.